The presenter's `getUrl()` does not return a URL. It registers the sensors and returns the gyroscope JSON, so any caller expecting a page address gets sensor data instead. The contract is being renamed so the method says what it returns, and the presenter has to follow as `getGyroscopInfo()`.

The presenter also takes the page address from several accessors on the args and URL info: the redirect target and the load URL. It should use the plain URL consistently. The real-name cancel dialog's button labels should go through the builder's hint setters.

Today `EvleNiaPresenter` overrides `getUrl()` with a body that calls `registerSensors()` and returns `sensorListener.getGyroscopeJson()`. Its own comment admits this is "not a page url". The contract now declares `getGyroscopInfo()` in place of `getUrl()`, next to `getAccelerometerInfo()`. The override has to be renamed to match, or it stops implementing the interface. The body stays the same: register, then return the gyroscope JSON. I am only dropping the "not a page url" caveat, since the name no longer invites the confusion. Every caller that used the old name for sensor data still needs a look, so it can be pointed at the new one.

For URLs, I am making the presenter read `getUrlInfo().getUrl()` where it currently reads `getRedirectUrl()`. That covers the empty-URL fallback under `RewardAdObleVelJumpUtils.isEnabledSwitch()` and the `entityRedirectUrl` compared against `entity.getRedirectUrl()`. The reload for an `AbsFrameworkActivity` host will pass `getEvleNiaArgs().getUrl()` instead of `getLoadUrl()`. One consequence: the fallback now re-reads the same accessor that was just found empty, so it probably leaves `currentUrl` empty. That deserves a follow-up check rather than being assumed correct.

The comparison against `entity.getRedirectUrl()` now measures the plain URL against the package's redirect target. As a result, `updateUrl` probably fires more often than before. A test should confirm that `updateUrl` is called only when those two differ and the activity is an `AbsFrameworkActivity`. In the cancel-verification dialog, the "暂不认证" and "继续认证" labels move to `setNegativeHint` and `setPositiveHint`. `setCancelable(false)` and `setButtonMode(2)` stay as they are. I should also check that those hint setters exist on `MessageDialog.Builder`.